When merge errors are fixed using the chosen policy properties, the same conflict on the same node can show up more than once in the error list and gets handled repeatedly. Each conflict, per node and error type, should be resolved only once. Distinct array elements must still each be handled on their own.

In MergePolicyHandler, the loop over mergeErrors takes each Fixable, maps the merge error ID to an errorName through intToErrorType, looks up the chosen value in chosenProp, and applies a fix. Nothing stops the same node and error type from being processed twice when duplicates appear in the list. The result is repeated fix attempts and probably duplicate entries in whatever gets recorded before the lookup, since the comment says recording happens even for NOT_APPLIED or FAILED outcomes.

I'll keep a HashSet of keys built from the node's identity plus errorName and skip any entry whose key is already there. The key has to come from getUniquePath, not getPath, because getPath is the same for every element of an array. With getPath, genuine conflicts on sibling elements would be collapsed wrongly. The check sits after errorName is resolved and before the value lookup and recording, so skipped duplicates leave no record. A test should cover two identical conflicts on one node, which should produce a single fix. It should also cover the same error type on two array elements, where both should be fixed.